In the dependency component, the playlist manager is wired differently from the player next to it. It is built by a hand-written lambda that calls the module method directly and pulls every dependency from accessor methods, while the player is built through its generated factory with providers. The player and the playlist manager also each set up their own route to the preference manager and the sound DAO. I want the playlist manager wired the same way as the player, with those two dependencies shared, so the graph is consistent and easier to maintain.

Today `providePlaylistManagerProvider` is a `DoubleCheck` around a lambda. On first `get()` that lambda calls `playerModule.providePlaylistManager` directly, passing the playlist, playlist-with-user and sound DAOs from `provideDatabaseProvider.get()`, plus `destinationDao()`, `context()`, `netService()` and `prefManager()`, and wraps the result in `Preconditions.checkNotNullFromProvides`. A few lines below, `providePlayerProvider` goes through `PlayerModule_ProvidePlayerFactory.create` and is fed providers. It builds its own `AppModule_ProvidePrefManagerFactory.create(appModule, applicationProvider)` inline and its own lambda for the sound DAO. So the preference manager reaches the two objects by different paths, `prefManager()` versus a fresh factory, and the sound DAO lookup is written twice. I can't see whether `prefManager()` is scoped, so the two paths may not even hand out the same kind of instance. That still needs a look.

My plan is to route the playlist manager through `PlayerModule_ProvidePlaylistManagerFactory.create`, the same pattern the player uses, and pass it providers rather than resolved values. The DAOs and `destinationDao` become lambdas or method references, `contextProvider()` replaces `context()`, and `this::netService` replaces the direct call. I'll create the preference-manager provider and the sound-DAO provider once as locals and give them to both the playlist manager and the player. I could keep the hand-written lambda and only share the two providers, but that leaves the two neighbours built in different styles. The generated factory is probably already what the module expects. I still need to confirm that the factory applies the same not-null check the lambda does now.

Scoping stays with `DoubleCheck`, so the playlist manager is still a singleton within the component, and the player still takes `providePlaylistManagerProvider`. A test should check that repeated `get()` calls return one playlist manager instance and that the player receives that same instance. It should also check that the component builds without resolving `netService` or the database before the playlist manager is first requested.